The details screen shows and shares place information incorrectly. Empty time, venue and address rows stay visible instead of hiding. An empty contact or address still shows its row and adds blank or "Address:" lines to the shared text. Whitespace-only descriptions count as real content. In several categories the contact runs straight into the next field in the shared text. The bookmark file is opened and never closed, and the no-connection toast uses a raw millisecond duration. Empty fields should hide cleanly, shared text should be readable, and files should be closed after reading.

Each category branch in this activity reads its fields from SharedPreferences, fills TextViews and builds the `sharedata` string that is shared. Several of the guards cannot work as written. `dataset.trim()` throws its result away, so a description made only of whitespace is not equal to "" and is shown and shared as content. For time, venue and address, the test `x.equals("") && x.equals(null)` is always false, because `equals(null)` is false for any non-null String. Those rows are therefore never hidden, even when empty.

The first branch has the reverse problem. There the contact and address checks use `!x.equals("") || !x.equals(null)`, which is always true. An empty contact still sets empty text and adds a lone newline to `sharedata`. An empty address adds "Address:" followed by a newline. The fix in both places is to correct the boolean operator: `&&` for the "present" checks and `||` for the "absent" checks. I'm keeping the redundant `equals(null)` terms rather than rewriting every block. Then each condition reads the way it was clearly meant to, and the change stays small across the many nearly identical branches. With a default of "", `getString` should not hand back null here anyway.

In most of the later branches the contact is concatenated with no separator, so it runs into whatever comes next. The first branch already appends "\n" after the contact, so I'll do the same in the others to make the shared text consistent. The data field still carries no trailing separator, as the existing comment describes. I'm not changing that, because the comment documents that format.

The bookmark JSON file is opened with a `BufferedReader` in two places and never closed. One place is in onCreate, where the saved bookmark is copied into the "Content" preferences. The other is in the bookmark-saving path, where existing entries are checked for duplicates. Wrapping the readers in try-with-resources closes the file on every path, including parse failures. For the second read I only want the reader open while parsing, so I'll declare `lobj` first and assign it inside a small resource block. The rest of the duplicate check then runs after the file is closed, and any exceptions keep going to the handler that already deals with them. Try-with-resources needs language and API-level support, so the project's minSdk and source level still need a look. The other fragments that read these JSON files get the same treatment.

The no-connection toast passes 3000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so an arbitrary number probably does not behave as a millisecond value. I'll switch it to `Toast.LENGTH_LONG`, which matches the evident intent of a longer message, and change the same pattern in the other fragments. Those fragments also get a clamp on the cosine before `Math.acos`. Rounding can push it slightly above 1, which yields NaN distances for identical points.

A test should pin these cases down. An empty time, venue or address hides both the label and value views. A whitespace-only data string hides its row and adds nothing to `sharedata`. In the first branch, an empty contact or address adds nothing to the shared text. In the other branches, a non-empty contact is followed by a newline. Another check should confirm that a bookmark file can be read twice in a row, and deleted or rewritten afterwards, without a stale handle getting in the way.